The theme screens set widget size, placement rules and background through two overlapping sets of layout helpers. The calls that go through `LayoutHelper` duplicate helpers the codebase already has elsewhere. The Fjalla theme's status and battery widgets, and the matching calls in the other themes, should use one shared set of helpers. Layout code then has a single place to maintain, and every widget must keep its current size, rules and background.

In this theme the status widget gets its size, rule 14 and a background colour of 0 through `LayoutHelper.setSizeAndRule(width, height, view, rule, color)`. The battery widget gets its size and rules 15 and 11 through `LayoutHelper.applyLayoutParams(width, height, rule1, rule2, view)`. These are the same jobs that `GeometryHelper.setBackgroundColorLayout` and `ViewUtils2.setSizeAndRules` do, so I move every caller onto those two and leave a single implementation. The trap is argument order. `setBackgroundColorLayout` takes width, height, rule, view, colour. `setSizeAndRules` takes width, height, view, rule1, rule2. I have to reorder each call carefully and keep the literal rule numbers and the 60%/18% and 60%/40% height expressions exactly as they are. The explicit transparent background and the X/Y offsets set afterwards on the battery widget stay untouched.

The same swap applies in the HitechTheme2, HitechTheme5 and HitechThemePage files. Those files need the `app.wallpaper.ViewUtils2` import, and I still need to check whether this file already resolves both helpers and whether `LayoutHelper` imports become unused. The helper test should switch to the new helpers. It should confirm that width, height, each rule set to TRUE and the background colour all carry over. It probably has to use a `RelativeLayout` as the target view.